Several classes have moved out of the com.fenvatia.scale packages into com.fenvatia.haoqing, com.fenvatia.utils.common and app.date. This file still imports the old locations, so it no longer compiles. Its imports need to point at the new homes so the build succeeds again.

This file's imports still name classes at their old paths: MainApplication, UserManager, FontUtil, DateUtil, and the UserBase and WeightChart beans, all under com.fenvatia.scale. Those classes now live elsewhere. MainApplication, UserManager and the beans are under com.fenvatia.haoqing, DateUtil is in com.fenvatia.utils.common, and FontUtil is in app.date. Other fragments in the same area are being repointed in the same way. I keep the class names the same and only change the package paths. Adding aliases or forwarding classes at the old locations would just keep the split alive longer.

Several imports stay where they are, probably because those classes haven't moved: R, EnumWeightUnit, UnitUtil, WeightCompare, EnumDateFormatter, NumberUtil and AvatarView. One thing still needs a look. FontUtil and DateUtil may not have exactly the same method signatures at their new locations. The body of this file doesn't change, so compiling it is the real test. I also want to do a quick visual check that the fonts and date formatting still look the same.